The first-launch activity is hard to follow because its names say something different from what the code does. The install button's click handler is called loadInterstitialAd, yet it copies the bundled pack first. In the success step, a variable named buttonOpen holds the install button and buttonPlay holds the open button. Other names, such as tessav, injectedText, buttonD and myExternalFile, tell the reader nothing, and the Android version check uses a bare 23. I want names that match each thing's role, so the setup flow can be maintained without mistakes. Behaviour must not change.

The activity drives a short setup flow. onStartClicked hides the hint text, checks the storage permission on API 23 and above, and after a delay calls showReadyToInstall. That method disables the start button and moves the UI on to the install step. The install button is wired to loadInterstitialAd. That method calls copyAssetToStorage, then destroys and recreates interstitialAd. Once the copy succeeds, showInstallSuccess disables the install button and enables the open button. The open button then calls showInterstitialAd. All of this works. The problem is only that the names get in the way of reading it.

The worst case is in showInstallSuccess. The local buttonOpen is bound to ViewIds.installButton and buttonPlay is bound to ViewIds.openButton. Anyone skimming it would think the open button is being disabled, which is the opposite of what happens. Elsewhere in the file the same two views are called buttonInstall and buttonOpen, so I'll use those names here too. That way each name means the same view everywhere. The calls themselves stay the same: the install button gets drawableButtonDisabled and setEnabled(false), and the open button gets drawableButtonEnabled and setEnabled(true).

loadInterstitialAd is named after only half of its job. It is the install button's click handler, and its first act is the file copy. I'll rename it onInstallClicked, which matches onStartClicked. One option would be to split the copy out and keep the ad-loading name for the rest. That would change structure and call order, though, and I want this to be a pure rename. The class Javadoc says it is the MaxAdListener "for the interstitial created in loadInterstitialAd", so that sentence has to change with it. The method is private, so the only other place to update is the method reference in the setup code, buttonInstall.setOnClickListener.

The rest are local renames with no effect outside their scope. The parameters button and buttonD in onStartClicked become buttonStart and buttonInstall, and the forwarding call to showReadyToInstall gets the same names. tessav becomes hintText, after the view ID it looks up. injectedText appears in several places that all read StringIds.stringAppName, so it becomes appName everywhere. myExternalFile, in copyAssetToStorage and in the open-file path, becomes externalFilesDir, because getExternalFilesDir(null) returns a directory, not a file. The Objects.requireNonNull checks and the outputPath construction stay the same apart from the name. A null directory still throws into the existing catch, as the comment there describes.

The version check changes from 23 to Build.VERSION_CODES.M. M is API level 23, so the comparison is identical and the permission branch is taken on exactly the same devices. I'm leaving the rest of the flow untouched on purpose. That includes the 5000 ms delay, the ProgressDialog handling, and how interstitialAd and readyInterstitialAd relate. Any behaviour change there belongs in a separate piece of work, where its effects can be judged on their own terms.

There is no new logic, so the check is that nothing moved. The test I'd want drives the activity through start, install and success. Start should be disabled after showReadyToInstall. After showInstallSuccess, the view with ViewIds.installButton should be disabled and the view with ViewIds.openButton enabled. The install click should still produce the .mcpack file in the external files directory. That pins down the showInstallSuccess behaviour the old names obscured, and confirms the renamed click handler is still wired to the install button. Beyond that, a compile is enough to catch any missed reference to the old method name.